Password validation in the Temis user storage provider compares the stored password with the submitted one using ordinary string equality, which can stop early at the first differing character. The check should take the same time however much of the input matches, while accepting and rejecting exactly the same passwords.

In isValid, after the early return false, the provider looks up the user with buscarPorUsername and returns true when the found TemisUser's getPassword() equals input.getChallengeResponse(). String.equals can return as soon as it hits a mismatch, so its running time depends on how long the matching prefix is. The JDK already has MessageDigest.isEqual, which compares byte arrays in constant time. I would rather use it than hand-write an XOR loop. I need to turn both strings into bytes with one fixed charset, so I use StandardCharsets.UTF_8 rather than the platform default, and I add both imports.

One difference needs a look. equals tolerated a null challenge response by returning false, but calling getBytes on null throws. I should check whether the earlier guard already rules that case out. Tests should cover an exact match (true), a mismatch of the same length (false), a different length (false), an unknown user (false), and a password with non-ASCII characters that still matches.